When a data sync run is stopped partway and the termination is confirmed, the history row is correctly marked cancelled and inactive. However, its sub-entries still show the data counts gathered before the stop. A stopped run should report zero data for every setting, so users are not misled.

In DataSyncCalcTask, once a run finishes, each history row gets activestatus "A" only if status is "S", otherwise "D". Every row in subentryentity then gets datacount from the counts map, keyed by the hissettings primary key. That lookup ignores status. A run that is terminated after some ticks have already filled counts therefore leaves non-zero datacount values next to syncstatus C, even though no data was kept. The fix is to make the count null, and so stored as 0, whenever status is not "S", the same way activestatus is already derived. I prefer this over clearing the counts map on cancel because it handles every non-success status in one place, and the null-setting case still falls through to 0.

The existing test in DataVersionFormPluginTest ticks only once before closing, which may not be enough for counts to build up. I'll raise it to tick 2, then dump subentryentity datacount and assert datacount=0 appears and datacount=3 does not.